The networking client and several screens are peppered with calls to three empty helpers on the utility class that do nothing at all. They sit between header setup lines, inside catch blocks, at the top of Bluetooth callbacks and in the key download loop, and they make the request code hard to read and review. They also make empty catch blocks look as though they handle something. I want these meaningless calls gone everywhere, and the empty helpers themselves gone from the utility class, with no change to what any request, callback or error path actually does.

Today the three request methods, get, post and postForObject, interleave their real work with calls to AppUtil.noOpA and noOpB. Those methods are declared with empty bodies, so every call returns immediately with no side effect. In get, one call sits at the very start, and others follow the version code lookup, the response code read, and each preference write for the token and the session id. post and postForObject have pairs at method entry and more scattered through the header setup and response handling. The three catch blocks in postForObject, for SocketTimeoutException, UnknownHostException and the general Exception, each open with a noOpA call before setting ErrorHolder.errorMessage or throwing ApiException.

The problem is purely noise. Nothing in these calls affects control flow, exceptions or state, but a reader has to stop at each one and confirm it is harmless. In the catch blocks the noise is worse, because a call at the head of a handler reads like logging or cleanup. The same pattern shows up in the login screen, the key injection screen and the message dialog. There the only statement in several catch blocks and listener methods, such as onError and onResultCode, is a no-op call, which makes those handlers look more deliberate than they are.

I could make the helpers do something useful, such as logging. That would change behaviour and put unplanned log output into request paths, so I am not doing it. I could also leave the calls and add a comment explaining them, but that keeps the clutter. The clean fix is to delete every call site and then delete the three methods from AppUtil. Removing the definitions also means the compiler flags any call I miss.

The edge cases are places where a removed call is the last statement in a block. Several catch blocks in the login screen and the key injection screen become empty, and onError and onResultCode in the BlueListener become empty bodies. That is still valid Java and behaves exactly as before. In downloadPuks the loop body keeps the processChipData call and its unused result, and only the empty calls go. Each if block in ApiClient keeps its preferences.put or setRequestProperty call. The StringBuilder expressions whose results are discarded stay untouched, since they are not part of this cleanup.

Beyond ApiClient, the work covers MicroAtmLoginScreen, MATMKeyInjectionScreen, MessageDialog and the AppUtil declarations. I also need to search the whole project for any remaining noOpA, noOpB or noOpC references, including code outside these files. Otherwise the build breaks once the methods are deleted.

Since the removed methods had empty bodies, the useful tests are regression tests. For get and post, a 200 response carrying token and Set-Cookie headers should still store TOKEN and SESSION_ID in prefsDatabase.preferences, and the session id should have the "JSESSIONID=" prefix stripped from the first segment before the semicolon. For postForObject, a socket timeout should still set ErrorHolder.errorMessage to the timeout string and throw ApiException. An unknown host should throw ApiException with the device connectivity message, and any other exception should set the network error message and throw. A successful compile with the helpers deleted confirms that no caller remains.